Logging out from the settings screen depends on two helper classes with unclear dollar-sign names: one carries the expected response type, the other handles the server's reply. Neither is defined as readable source in this class, so the logout flow is hard to follow and cannot be maintained here. The logout button should keep working as intended. It shows a progress indicator and sends the logout request. When any reply arrives, it hides the indicator, clears the locally stored user and returns to the start screen, dropping the screens above it. Finally it closes settings.

Today `logout()` calls `showProgress()` and then passes `HttpRequest.getInstance().logout` a handler built as `SettingActivity$2`, which wraps `SettingActivity$1`. The comments describe what each one does. `$1` carries the `JDResult<String>` type so the reply can be parsed into it. `$2`'s callback is the only place the progress indicator is hidden. Where these names come from is unclear. I want both to be named classes nested in this activity, so that the logout behaviour can be read here and built from here.

The code suggests an anonymous `TypeReference` and an anonymous handler, and either would work. The existing call shape, though, passes the activity into both constructors. I'll write them as static nested classes that hold an explicit `SettingActivity` reference, a type holder and a handler. This matches that shape and avoids an implicit outer reference. The type holder still has to be a subclass of fastjson's `TypeReference<JDResult<String>>`. That is how the generic argument survives erasure, because the type is read from the generic superclass. The handler extends `JDHttpResponseHandler<String>` and passes the reference to `super`.

In `onRequestCallback` I call `super` first and then `hideProgress()`. Next I clear the stored user through `UserUtil.clearUser`. Then I start `StartActivity` with a "from" extra set to `pageName` and `FLAG_ACTIVITY_CLEAR_TOP`, so the screens above it are removed and Back does not return to them. Last, I finish this activity. These steps run whatever the result holds, including a failed reply. That matters because the indicator would otherwise stay up. I need to check that `pageName`, `hideProgress` and `showProgress` can be reached from a static nested class in the same file. New imports are needed for `TypeReference`, `JDResult`, `Intent`, `JDHttpResponseHandler` and `UserUtil`. Anything else that still refers to the dollar-named classes probably has to be changed too.

A test should click logout and check three things. The stored user is cleared. A `StartActivity` intent is launched with the "from" extra equal to the page name and the clear-top flag. The settings activity finishes. It should also check that the progress indicator is hidden when the result is an error, and that the type holder's type resolves to `JDResult<String>`.